The screenshot-style image generated for sharing comes out wrongly laid out. The container layout inflated off-screen is never sized to the full screen, so its contents do not fill the screen-sized bitmap. The drawn layout should exactly match the screen dimensions so shared images render correctly.

In RegisterHandler14Observer the off-screen container inflated from layout_container is measured with raw pixel values from ScreenUtils.getScreenWidth() and getRealScreenHeight(). View.measure expects packed MeasureSpec ints, not pixel counts. A raw number is read as a spec whose mode bits come from its upper bits. For a normal screen size those bits are zero, so the mode is UNSPECIFIED. The children then measure to whatever size they want rather than to the screen. The layout() call afterwards sets the frame to the screen bounds, but the measured children do not match it. So the bitmap content is misplaced or clipped.

The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec using EXACTLY. That matches the intent stated in the comment and the later layout bounds. AT_MOST would let the layout shrink, and a full-screen match is wanted. The layout() call stays unchanged. View is probably already imported; if not, it needs importing. A test should check that measuredWidth and measuredHeight equal the screen width and real screen height after measuring.